When the course overview fails to load and the user taps retry on the error prompt, nothing happens. The screen stays on the error state, and the only way out is to leave and come back. Retry should fetch the overview again for the same course. It should also treat bundling courses the same way the first load did, so a failed bundle overview recovers properly instead of loading as a regular course or not loading at all.

Today, when getOverview fails, onOverviewError handles it. For anything that is not a 406, it builds a Bundle holding PARAM_COURSE_ID and passes it to handleApiError with the tag "API_GET_OVERVIEW". But onRetryRequested has cases only for other tags, such as "API_PURCHASE_COURSE". So a retry for the overview falls through and does nothing. Nothing ever reads the saved course id back. The comment in onOverviewError already admits this. There is a second gap: getOverview takes both a courseId and isBundlingCourse, but only the id is saved. Even if I read the Bundle back, I couldn't tell whether the original request was for a bundling course.

The fix is to pass isBundlingCourse from the subscribe error lambda into onOverviewError and save it in the Bundle next to the course id. Then onRetryRequested gets an "API_GET_OVERVIEW" case that calls getOverview with both values. A null Bundle should do nothing, the same way the purchase case handles it. I'm reusing the Bundle and tag mechanism that handleApiError already provides rather than keeping the last request in presenter fields, because that keeps every retry path in the same shape. I'll also update the stale comment.

The 406 branch stays as it is. A test should check three things: a failed bundling-course load retries with isBundlingCourse set to true, a non-bundling load retries with false, and a null Bundle triggers no request.